The result screen does redundant work when it fetches the PDF base link. In two places it parses the same server reply a second time just to read its Link, even though that reply has already been turned into an object nearby. The date-splitting code in the two list-building spots also declares a day value it never uses. I want these leftovers gone so the screen reads cleanly and does each parse once, with no change to the stored link or the PDF URLs built from it.

In both places where the base link is fetched, the success branch parses _resultResulrDirLink again into a fresh PatientResultDownload and passes its Link to ConstantString.SetPdfFileLink. A local res is already in scope there. It is probably the parse of that same string that the preceding null or error check relies on, and I'll confirm that. If it is, the second parse is pure duplication and can only produce the same Link. So I'll pass res.Link directly. I won't add a new helper or restructure the threads. The surrounding try/catch stays as it is, so a failure while reading the link still lands in the same catch with the same outcome.

In the two list-building blocks, the admit date is split on "/" and the code reads str[1] as the month and str[0].trim().substring(2) as the year. It also stores str[2].trim() in a day variable that nothing reads. Dropping that local changes nothing. The length and blank checks are untouched, and so is the substring call, which still throws on a year shorter than two characters. The URL format GetPdfFileLink() + year + "_" + month + "_" + id + ".pdf" stays exactly the same.

Other activities are getting the same kind of tidy-up, such as reusing an existing Gson instance or dropping needless conversions, but they need no coordination with this file. A test should check that after the link fetch, GetPdfFileLink() holds the reply's Link, and that a known admit date and id still produce the same PDF URL.